When an order's items list has a hole in its indexes, such as entry 1 deleted while entry 2 remains, Firebase reads that hole as a null item. The order details screen should still show the remaining items correctly and skip the empty slot, not break or print a blank line.

Firebase stores the order's items as an index-keyed list. If one index is cleared while later ones stay, the snapshot comes back as a list with a null in that position. The detail_items text is built from each item's name and quantity, so a null entry probably breaks the screen or adds a stray line. Nothing currently tests this, and the orders list screen reads the same items, so both views need the same tolerance. I will skip null entries wherever items are turned into display text. That is better than compacting the list on write, because the data in the database can already have gaps.

For the test, I add to the existing details test instead of writing a new setup. After the first check of detail_items, I update the live order: I clear items/1 and add items/2 as Curtains x1 at 150. Then the text must read "Wash & Fold (x2)\nCurtains (x1)". That shows the null slot is skipped and the later item still appears. The total line still asserts "Total: ₱540.00", which comes from the order's own total field.